The likes list should talk to its rows through the listener made for like items, not through the follow button's listener. Today the likes layout is wired to FollowButton.FollowListener, so it does not line up with what the fragment and the like rows now expect.

LikesLayout keeps its itemLayoutListener typed as FollowButton.FollowListener, and its constructor takes that type. LikesFragment, which builds the layout and passes itself in, now implements LikeViewHolder.LikeItemListener in place of FollowListener, and its friend-request callbacks take a ProfileModel instead of ProfileView.ProfileData. The dispatch code also sends like-row clicks to a LikeViewHolder's own listener through onPositionSelected. So the layout's field and constructor have to use LikeViewHolder.LikeItemListener, or the fragment no longer fits the parameter. Keeping FollowListener and casting would hide the mismatch, so I am changing the declared type instead.

Nothing else in the class needs to change. The null check on itemLayoutListener and the empty event-bus hooks stay as they are. The FollowButton import may now be unused and needs a look. The rows probably get this listener from the layout's adapter, which I still need to check. A test should confirm that a fragment implementing LikeItemListener can build the layout and that row clicks and follow results reach it.